When saving an adjusted image fails with an IOException in the image adjust screen, nothing tells the user. The app behaves as if the content changed and may dismiss the progress dialog off the UI thread. The user should instead see that saving failed.

Right now the IOException catch in ImageAdjustFragment calls hideProgressDialogue() directly on the background thread. It then posts a Runnable to the UI thread that calls mImageContentChangeListener.onImageContentChange(mCanvasModel). So a failed save is reported to the listener exactly as a success would be, and the user gets no sign that anything went wrong. Dismissing a dialog from a worker thread is also likely to misbehave, since view operations belong on the main thread.

I'll move hideProgressDialogue() into the runOnUiThread block. In place of the content-change callback, that block will show a long Toast saying "Could not save the image", which needs the Toast import. I'm dropping the listener call on failure because telling it the content changed would be misleading when nothing was saved. One edge case remains: getActivity() can be null if the fragment detaches during the save, and this path still calls it without a check. A test should force the IOException and check three things: the dialog is dismissed on the main thread, the toast appears, and onImageContentChange is not called.